The second judge screen has three faults. Tapping vote when no works are loaded crashes the screen. Leaving it can leave the countdown timer running. Viewing a work for the first time marks it looked locally but never reports the view to the server. Voting with an empty list should do nothing. The timer should stop when the screen is torn down. First views should be reported so the server-side viewed state stays accurate.

In dingCaiMethod the code goes straight to judgeWorkList.get(nowPosition). Its comment assumes the list is non-empty, but nothing enforces that. An empty or null list throws, so I return early in that case. I don't try to pick some fallback work, because there is nothing sensible to vote on. In the cleanup block mTimer is simply set to null. Dropping the reference doesn't stop a scheduled timer, so its tasks can keep firing against a dead activity. I cancel it first, guarded for null, and do the same in the sibling JudgeActivity.

The looked-page code flips isLooked to true and then calls getWorksId() and throws the result away. The obvious intent is to report it, so I pass the id to sendLookedPage. The isLooked guard keeps the report to once per work. I still need to check that sendLookedPage tolerates a null id. Tests should pin three things: voting with an empty list makes no API call, tearing down cancels the timer, and revisiting a page sends no second report.